FilmPlayOnActivity's mHandler uses a handler class, u4e28l1lu4e28_2, with an unreadable name. Another activity and fragment share it, and an integer picks the behaviour. The player's handler should be a plainly named type owned by the video column, so playback progress code is easy to find and maintain.

At present mHandler in FilmPlayOnActivity is an androidx.appcompat.app.u4e28l1lu4e28_2, built on the main looper with kind 2. Other classes use the same class with kind 3 (FilmPlayPortrait), kind 4 (Alifind) and as a dialog field in goBuy. One opaque class ends up switching across unrelated screens. The video players are moving to a dedicated PlayerHandler in com.cysaren.xxword.columns.video, where message 1 updates the play-time text and seek-bar percent. Kind 2 selects the FilmPlayOnActivity branch. Alifind and goBuy move to AliResultHandler instead. FilmPlayOnActivity sits in the same package as PlayerHandler, so I only need to drop the import and change the field type and constructor, keeping the main looper and kind 2.

I should check that videoView and mPlayTimeTxt are visible to PlayerHandler, as are mSeekBar and a static formatTime. The new handler returns early when duration is not positive and when the activity is finishing. A test should confirm that message 1 sets progress to position*100/duration and ignores other what values.